When a playlist has no stored categories, the category list falls back to per-kind counts from the channel DAO. That fallback path no longer lines up with what the DAO now returns and how it is reached. I want the fallback to build correct categories again, with names and channel counts, so the category screen still works for these playlists.

CategoryMappingCollector casts each emitted list to ChannelIdRow and reads categoryId, categoryName and channelCount to build Category objects. A missing name falls back to the id. The fallback flow in CategoryFlowTransform now comes from channelDao.getCategoryCountsFlow, and that query yields DerivedCategoryRow values with id, name and count. The old mapping would fail at runtime on those rows. So I switch the import and the cast to DerivedCategoryRow and map id, name (falling back to id) and count into Category. The name-fallback rule stays as it is.

Other pieces have to move with this. The repository exposes channelDao as internal instead of going through getChannelDao. CategoryFlowTransform becomes internal because its constructor takes the internal ChannelRepositoryImpl. LocalFlowWrapper takes a plain Flow instead of ErrorFlowAdapter. A test should feed DerivedCategoryRow lists through the fallback path and check that a null name becomes the id and that counts carry over.